The sleep timer service talks to the rest of the app through a helper imported as b.n.a.a_2, whose calls are an unreadable run of single-letter methods. That includes the per-tick countdown update to the sleep timer screen, the "stop music" signal to the music service and the final zero-millisecond update. The other components that exchange these in-app broadcasts are being moved to the standard AndroidX local broadcast manager. The sleep timer service should send its messages the same way, so every sender and receiver shares one readable mechanism and the countdown and stop behaviour keep working.

Today CountDownTimerService sends three in-app broadcasts through a_2.a(getApplicationContext()).a(intent). Once an import covers it, the later two spell out the full b.n.a.a_2 name. The first goes out from onTick with the remaining milliseconds on the action shared with SleepTimerActivity. The second tells ForegroundMusicService to stop, and only when i.b reports that service as running. The third sends 0 milliseconds on the sleep-timer action just before stopSelf. The helper's name is unclear, and reading it means knowing that a single-argument .a on it that takes an intent is a send.

The receivers are being moved in the same effort. SleepTimerActivity registers its timerReceiver with LocalBroadcastManager.getInstance(this).registerReceiver, and ForegroundMusicService registers countDownReceiver the same way. A local broadcast only reaches receivers registered on the same manager instance. If this service keeps using the old helper while the receivers move, the countdown display and the stop-music signal could silently stop arriving, unless both happen to be the same object. That still needs a look, and the safest course is to use the AndroidX call everywhere. So I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and turn each send into LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent). The getApplicationContext argument stays as it was. Action strings, extra keys and the i.b guard stay exactly as they are, since the activity's comment notes the two action strings must match.

The build needs the AndroidX localbroadcastmanager dependency, which the other changed files also depend on. I should grep for any leftover b.n.a.a_2 use. A test should start the service with a short timer and check three things: SleepTimerActivity gets tick updates and a final 0, ForegroundMusicService gets the stop extra only while it is running, and the service then stops itself.